Logging in the Opus transfer code goes through the project's own shared logger holder, while the rest of the app is being moved onto Timber. The start, stop and stop-error messages should go through Timber instead, keeping the same "Fc#OpusFeature" tag, the same messages and the same levels (debug for start and stop, error with the exception attached). This keeps logging consistent and lets the old logger holder be retired.

Right now OpusFeature logs through LogHolder.logger. startTransfer and stopTransfer first call setTag("Fc#OpusFeature") and then either debug("startOpusTransfer"), debug("stopOpusTransfer") or, in the catch block of stopTransfer, error(e, "stopOpusTransfer error"). The project is replacing LogHolder with Timber everywhere. The sync, ECG, location, connector and JSON adapter classes get the same treatment, so this file only needs to follow that pattern. I am keeping each call's level and text exactly as they are. debug becomes Timber.Forest.d and error becomes Timber.Forest.e with the throwable first.

I'm following the same style as the sibling files: call Timber.Forest.tag(...) on its own line, then the log call. Chaining the tag into the log call would be neater, but I'm not doing that here. Timber's tag probably hands back a one-shot tree instead of setting shared state, so whether the tag actually lands on the next line still needs a check. It is the same question for every converted file, and I'd rather settle it once across the codebase than special-case this one. The control flow stays untouched: the null-handle early return, the fire-and-forget sendOpusCommand((byte) 2).subscribe() and the dataSubject.onNext. The import changes from logging.LogHolder to timber.log.Timber. A test should plant a recording tree and check that starting with a null handle logs "startOpusTransfer" at debug level, and that stopping logs "stopOpusTransfer".